When I open a group chat's details, tap "Add" and pick a colleague in the organisation picker, I return to the details screen and the new member isn't there. The member avatars still show the old list until the screen is opened again. The colleague really is added, and when he signs in he has the group. The details screen should refresh its member list on return from the picker and show the new member next to the existing ones. Each member should appear exactly once, not doubled or stacked on top of the earlier avatars.

Today the group variant of the details screen, GroupChatDetail in SingleChatDetailActivity, fills its avatars only in loadChatInfo. That clears avatarLayout, asks chatDataManager.getGroupMembers, appends the result to members and adds one avatar per user, then calls showGroupMute. The picker opens on top of the details, so the details screen is only stopped, and when the picker finishes it comes back through onRestart without loadChatInfo running again. The added colleague never shows up.

I want to move the member fetch into its own method and call it both from loadChatInfo and from an onRestart override. showGroupMute stays in loadChatInfo, since the mute switch has nothing to do with the add flow. Reloading on restart brings in a duplication risk: members and avatarLayout would otherwise keep the earlier entries. So the success callback has to clear both members and avatarLayout before it refills them. Clearing in the callback rather than before the request also avoids an empty flash, and if two loads overlap, the last one to answer replaces the list instead of adding to it. I prefer onRestart to onResume because onResume also runs on first open, right after loadChatInfo, which would fetch twice for nothing. Other ways back to a stopped details screen will reload the members too. That is harmless.

In the test, the existing "add" case goes through a details() helper that hides the controller. I have to build the GroupChatDetail controller myself so I can pause and stop it while the picker runs, then restart and resume it. The test should wait for three avatars before the add. After the restart it should require four, Wu Hao among them. After settling it must still be exactly four, which catches any doubling. I'll extract the check for four members with Wu Hao from detailsListWuHao into a static listsWuHao that takes the avatar layout, so both tests share it.